In the bank connection mandate list, a reference number, description or id can stay invisible even when the mandate has a value for it. This happens when a row first shows a mandate without that field and then gets reused for one that has it. Every non-empty field should always be visible, so users see complete mandate details.

The adapter binds each mandate in a RecyclerView view holder. For referenceNumber, description and id, it checks whether the value is non-null and non-empty. If it is, the code sets the value view text-focusable and assigns the text. The else branch probably hides the view. Nothing in the filled branch makes the view visible again. Because RecyclerView reuses view holders, a row that once hid mandateReferenceNumberValue, mandateDescriptionValue or mandateIdValue keeps that view hidden even after a later mandate fills in its text. That is the bug.

The fix is to set each view to View.VISIBLE in the filled branch, next to setTextFocusable. That means importing View. Every bind then sets visibility explicitly either way, which is the usual pattern for recycled rows. I'd rather do this than reset visibility once at the top of bind, because it keeps each field's rule in one place. A test should bind a holder to a mandate with empty fields, rebind the same holder to a mandate with all three filled, and check that all three views are visible and show the new text.